The same helper is reached as `AnalyticsTracker` from several packages (`common`, `analytics`, `app.helper`, `utils`). The word-review screen also uses a separate `isSameWord` check. Answer matching, screen-view logging and status-bar helpers should all go through one shared helper, so that every quiz screen judges answers the same way.

Right now the writing quiz imports `common.AnalyticsTracker` and calls `isSameText(query, currentWord.getWord())` to decide `isKnow`. Other screens import a class of the same name from `analytics`, `app.helper` or `utils`. `WordReviewFragment` calls `isSameWord` instead. Because the class name is duplicated across packages, it is unclear which copy each screen actually gets, and matching rules could drift between the quizzes. I'm pointing every caller at `app.analytics.AppUtils` and keeping the method names except for review's `isSameWord`, so every other call changes only its import and class prefix.

In this fragment, the blank-input early return and the `isResultVisible()` branch stay exactly as they are. The other fragments need the same import swap for `logAnalyticsEvent`, `setStatusBarStyle`, `applyDefaultStatusBar`, `openNotificationSettings` and `logSubjectName`. Review moves from `isSameWord` to `isSameText`, and I still need to check that `isSameText` handles case and whitespace the way `isSameWord` did. A test should show that `isSameText` accepts the same answers in both quizzes and in review.